In VoiceComparator.compare, the local names don't tell the two arguments apart: one side is just "voice" and "resources", the other "voice2" and "resources2". I'd like them renamed so each clearly belongs to the first or second argument. Sorting behavior must not change.

Right now compare casts the first argument to a Voice called voice and fetches the activity's Resources as resources. It formats the name, then does the same for the second argument using voice2 and resources2. Finally it returns compareValues on the two formatted names. The numeric suffixes make it easy to mix up which voice goes with which resources. So I'm renaming to firstVoice, secondVoice and secondResources, to match the first and second parameters. I'm keeping resources and name, since they read naturally with the first argument. The null-check message stays "resources" in both calls.

This is a rename only. The casts, the two getResources calls, the checkNotNullExpressionValue calls and the comparison order all stay the same. I could have folded the two getResources calls into one, but that goes beyond a rename, so I'm leaving it out. A test only needs to confirm that sorting voices by formatted name gives the same order as before.